The progress-counting method in the intermediate detail screen is cluttered. Every check that bumps `completedDays` for a finished day is followed by a line that assigns `completedDays` to itself, which does nothing. This doubles the length of an already long method, makes it harder to read and review, and tends to draw static-analysis warnings about self-assignment. Please clean up `updateProgress()` so each day check only does the real work. The count of completed days, and the way it is computed, must not change.

`updateProgress()` walks through the `dayProgress` array one index at a time. For each day whose value is at least 100 it runs `completedDays = completedDays + 1`. In the blocks for indices 0 through 29, that increment is followed by `completedDays = completedDays`. Assigning a variable to itself has no effect on state. It reads the field and writes the same value straight back, so once the increment has run, the second statement changes nothing.

The problem is purely about readability and maintainability. The method is a long run of nearly identical `if` blocks. The extra self-assignment in each one makes it about twice as long and implies that the second line does something, which it does not. Anyone scanning the method has to stop and convince themselves it is inert. Linters also commonly flag self-assignment as a probable mistake, and that adds noise to real warnings.

I am deliberately keeping this narrow. I will delete the redundant assignment from each of the blocks for indices 0 to 29 and leave the increments, the `>= 100` comparisons and the index order exactly as they are. I can see a bigger refactor: a loop over `dayProgress` would collapse the whole method into a few lines. But a loop would also have to settle which indices are meant to be counted. The explicit checks don't run as a clean, continuous sequence; after index 29 the next check is for index 31. I don't want to quietly settle that inside a cleanup whose only purpose is to drop statements that do nothing. That index sequence, and any assignment that may follow the index-31 block, still need a separate look. Bundling a behaviour question into this change would make it harder to review.

Because each removed statement has no effect, edge cases hardly come into it. Days below 100 are still skipped, days at 100 or above are still counted, and the method still adds to whatever value `completedDays` already holds when it runs. How that field is reset between calls, and who reads it afterwards, is untouched. Nothing else in the project needs to change, since no signature or field changes.

For tests, I would pin down the existing counting behaviour rather than the cleanup itself. Set `dayProgress` to known values, some below 100, some exactly 100 and some above, starting from a known `completedDays`, and assert the resulting count. Include a boundary case at exactly 100 to confirm the `>=` comparison still counts it. The same assertions should pass before and after the cleanup, which confirms the removed lines carried no behaviour.